The music service no longer compiles against the reworked player bridge and player manager. Those now expose the current URL and the audio ringing type as properties instead of getter methods. `setProgram` also receives a nullable live. The service needs to build again with unchanged behaviour.

In `BaseMusicService`, `setProgram` calls `live.voLiveToProgram()` directly on a `LiveVo?`. It also reads the bridge's current URL through `getCurrentUrl()`, and `updateNotification` logs `playerManager.getAudioRingingType()`. The bridge and manager APIs now probably declare these as Kotlin properties, and the extension on the live object probably no longer takes a nullable receiver. If so, all three calls break compilation. The same pattern shows up elsewhere, for example MiniPlayerView already switches to `live?.voLiveToProgram()` and `playerBridge.currentUrl`.

My fix is a safe call on `live`, so `program` becomes null when no live is passed. I also switch to property access for `currentUrl` and `audioRingingType`. I'm not adding a new null fallback, because `program` is assigned as before. The edge case is a null `live`. I still need to check that the code after the URL comparison handles a null `program`, and the comment about rebuilding the program from the selected station suggests it does. A test should cover `setProgram(null)` not throwing, and the notification still being built from the current status.